Several file helpers misbehave. Copying to a bare file name takes the "no parent folder" path. Unzipping an archive that holds directory entries tries to treat those entries as files. The file metadata XML writes dates in a format that setFileTimes() cannot read back. Both readBytesFromFile overloads hand nothing back to the caller. Each of these should simply work as its name promises, so that callers get the files, timestamps and bytes they expect.

Today the copy routine calls toFile.getParent(). That returns null for any relative name without a folder part, so a plain "out.txt" falls into the branch meant for a missing parent. Resolving to the absolute file first means null only turns up for a root path. In the unzip loop, every entry goes through makeDirectoryFromFile and is then opened for writing, including entries where zipEntry.isDirectory() is true. Those entries should make their directory with makeDirectory and move on to the next entry. Nested file entries still create their own parents as before. createXmlFileMeta formats times as "MM/dd/yyyy HH:mm:ss", but setFileTimes() parses "yyyy-MM-dd HH:mm:ss:SSS". I am switching the writer to that format rather than changing the parser, so it matches what gets read back.

Both readBytesFromFile overloads are broken. The stream version takes a ByteArrayInputStream and calls read(data), which pulls bytes out of the buffer instead of putting the file in. It needs a ByteArrayOutputStream and write. That changes the signature, so every caller still needs a look. The byte[] version only reassigns its parameter, so the caller's array is never touched. Instead it should copy at most the caller's array length and still return the full file length, so a short buffer can be spotted. Tests should cover copying to a bare relative name, unzipping an archive with explicit directory entries, a metadata round trip through setFileTimes, and both read overloads, including a byte array shorter than the file.